Every screen that talks to the web server repeats the same bare values: the numeric message codes 0 and 1 that mark a failed or finished request, and hand-typed request names such as "download_map_data" and "rdownload_map_data". A single typo in any of these fails quietly. The codes and request names should be defined once and shared by all callers, so they stay consistent and easy to find.

Right now the handler in this map screen switches on msg.what using the literals 0 and 1. The comment above it explains that 0 carries the error text in obj and 1 means the reply is ready in wParams. The two request paths, the map download and getRMapData, each pass a string literal to HTTPHandler as the request name. The same pattern runs through the account, password, map entry, icon overlay and launcher screens. Nothing links a caller's "1" to whatever HTTPHandler sends, and a mistyped request name compiles cleanly, so an error would probably surface only as a failed server call.

I'll put MESSAGE_WHAT_ERROR, MESSAGE_WHAT_SUCCESS and one REQUEST_* name per server operation on DisasterPreventionMapUtil, which every caller already uses for progress and alert dialogs. The message codes must be static final int compile-time constants, or they can't be used as case labels. The request constants must keep exactly the old string values so the server sees no difference; some names read oddly, such as REQUEST_DOWNLOAD_MAP_DATE, but what matters is the value. The processing strings like "getRMapData" stay as they are, since they are local state and not part of the protocol. It still needs a look whether HTTPHandler itself sends literal 0 and 1; if so, it should use the same constants. A test should check that each constant equals its former literal.